When a PinRenewalPeriodActions is built without bits 2 and 4 set in defaults, its popup and update actions come out empty. That probably breaks the screen at construction or when those actions run. Both actions should always have a working default, whatever the flags.

The constructor takes onBack, onPeriodSelected and onSend from the caller. For each of these, a set bit in defaults swaps in a default closure. showPopup and onUpdate are different: no caller value exists for them. Bit 2 or bit 4 only chooses between PinRenewalPeriodActionsClosure2 or PinRenewalPeriodActionsClosure3 and null. So a caller who leaves bits 2 and 4 unset, or passes 0, gets null for those two actions. They are probably checked later with ViewModelChecks.checkParameter, like onBack, or invoked directly, so that path fails.

I could add constructor parameters for the two actions so the bit choice means something. That changes the signature and every call site, and no caller currently needs custom versions. So I'll assign the default closures unconditionally. Bits 2 and 4 then have no effect, and the handling of bits 1, 8 and 16 stays as it is. A test should construct with defaults 0 and with all bits set, and confirm that showPopup and onUpdate are non-null and construction does not throw.